Showing a timed dialog repeatedly can leave extra background Timer threads running, because each scheduled dismissal replaces the previous one without stopping it. Threads pile up until memory runs out, and that OutOfMemoryError escapes the error reporting. Earlier pending dismissals should be stopped, and OOM failures should be reported.

In BaseDialog, scheduleDismiss makes a new Timer and a DismissTimerTask and writes them into dismissTimer and dismissTask. Any pair already stored is overwritten and never cancelled. Each Timer runs on its own background thread, so the earlier one keeps its thread and still fires its dismissal later. cancelDismiss can only reach the newest pair. If this happens often, threads accumulate. Thread creation can then fail with OutOfMemoryError, which is an Error and not an Exception, so the catch around scheduleDismiss and show never sees it. That is odd, since the event it reports is named "error_oom_dialog_timer".

The fix has two parts. First, scheduleDismiss calls cancelDismiss before it creates a new pair. This reuses the existing cancel path rather than copying its null checks and cancel calls. Whether cancelDismiss handles null fields and clearing still needs a look. Second, the catch widens to Exception | OutOfMemoryError so the OOM gets reported. I'm not catching Throwable because that would also swallow unrelated errors.

A test should call the timed show twice in a row and check two things: only the latest delay dismisses the dialog, and the first timer never fires.